When a saved search that generates data is opened with a fixed time interval, the query runs again even when stored results already cover that interval. This wastes work and slows the view. We need a reliable yes/no answer to "can this interval be served from stored results?" It should count an exact stored result for the interval. Failing that, it should check that the interval's date range lies within the aggregated data. That data runs from the earliest point the log's retention still keeps to the end of the latest aggregation result, with a small configurable tolerance at both edges. Failures must fall back to running the query.

Today the search view helper has no way to tell whether a saved search's fixed interval is already covered by stored results, so callers have to run the query. The saved-search manager already exposes what I need. It keeps loaded result infos keyed per saved search, and it can look up the module conf for a time interval, the result info for a module, a lazy result lookup, and the first result info. I plan to build two public checks on top of those and keep the other helpers private.

The check only applies to searches that generate data, are not of type "simpleSearch", and have a non-empty fixed interval. For everything else the answer is false. I convert the interval from the search time filter format with DateUtil, then try the cheap path first: a loaded result keyed by the exact interval name. If none is loaded, I fall back to a stored result, but only when a module conf exists for that interval. SavedSearchHelper.isResultRelevant decides whether the result is usable. I prefer this over always going to aggregation, because an exact interval result is the most precise match.

If there is no exact hit, I turn the interval into a DateFilter and compare its min and max dates against the aggregated data. The aggregation module is fetched under the fixed key "defaultAggregation". The end of data is the end time of the most relevant aggregation result for that module key. If there is no such result, I answer false, because there is nothing to compare the end against. The start bound depends on the persistence. When it is log persistence with log info, I resolve the path member from the fnl path and log name and read its log collection policy. I then take now minus the storage policy's file-deletion age. If a first result info exists, I use the later of that cutoff and the first result's start time, since no data exists before either one. For any other persistence, the earliest point stays at -1, which effectively means unlimited.

The tolerance is a new integer read from configuration, defaulting to ten minutes in milliseconds. The start passes if it is strictly greater than the earliest point minus the grace period. The end passes if it is strictly less than the latest point plus the grace period. For example, a result ending at 12:00 accepts a filter ending before 12:10.

Edge cases matter. A null DateFilter returns false, which means the query runs. An exception while resolving the collection policy is logged and leaves the earliest point at -1, so only the end bound effectively constrains the answer. Any exception in the outer flow is logged and yields false. That keeps the fallback to running the query, which is the correct behavior when we cannot be sure. Other pieces change alongside this, such as a copy constructor on SavedSearch and a two-argument ColumnInfo constructor. Those are probably used by callers elsewhere, and how the view wires the new check in still needs a look.

Tests should pin down the following. A non-generating search, a "simpleSearch" type, or an empty interval gives false. A loaded exact-interval result gives true. A relevant stored result through a module conf also gives true. With no aggregation result, the answer is false. A filter ending within ten minutes after the last result's end passes, and one ending later fails. A filter starting before the policy cutoff minus the grace period fails. A later first result moves the start bound forward. Non-log persistence places no limit on the start.